The class that backs the Edit and Delete menu actions, and the Port menu's extra action, is named `CheckFailed`. The name suggests a failed check, not a click handler that toggles state. Readers misread what these menu lambdas do. It should have a name that says what it does.

Today MessageMenuContent caches a `CheckFailed(state, selectedState, tag)` instance in the composer slot for the edit action, with tag 1, and for the delete action, with tag 2. PortMenuContent does the same for its extra action with tag 0. The object is cast to `T2.a_2` and used as the click callback. Judging by its arguments, it probably flips or sets the given state together with the selected state, chosen by the integer tag. The name `CheckFailed` describes none of that, so anyone reading a menu wonders why a failure type is wired to a button.

I'm renaming the class to `ToggleStateAction` and updating every construction site. Only the name changes: the constructor arguments, the tags and the `composer.G()`/`b0` caching stay identical, so remember-once behaviour is unchanged. The class definition itself and any other callers still need updating and a project-wide search. A test should confirm that clicking Edit and Delete still toggles the same state as before.